In the gate settings screen, tapping save before every time value has been picked is a problem: leaving any value unset should not break the screen. Instead, each group of settings should be sent only once all of its own values are chosen, groups that are incomplete should just be skipped, and the user should stay on the settings screen.

Today onKeep compares infraredInt.get(), cardAuthorityInt.get() and occupyWayInt.get() directly with > 0. onSetClose does the same for wayCloseInt (>= 0) and voiceNextInt (> 0). These fields are probably boxed Integers that stay null until the user picks a value. So a plain comparison unboxes null and throws, which likely crashes the screen when save is pressed early. The fix I want is a null check in front of each comparison, in the same condition. That way an unset value simply fails the check and nothing is written. I'd rather not seed the fields with defaults such as 0. That would hide "not picked" behind a real value, and wayCloseInt's >= 0 check would then pass and send a close setting the user never chose.

The two groups must stay independent. Save probably drives both methods. Once the card authority, infrared and occupy-way times are picked, that block should go out even though the close group is still unset. A test should open settings and press save with nothing picked, then assert that no 0x10 write happens. It should then pick only those three values, save again, and assert exactly one write, to address 1, with the settings screen still on top.